When the config or maintenance answer from the community server can't be decrypted or parsed, the result sometimes carries no error message. Callers can't tell it apart from a success. Both loadConfig and checkMaintenance should always report an unsuccessful result with a readable error in that case.

Today GetConfigUseCase and CheckMaintenanceUseCase both catch flow failures and emit ApiResult(null, e.message). Some exceptions thrown while decoding or decrypting a response have a null message. Those turn into an ApiResult with no result and no error text. Callers inspect isSuccessful and errorMessage, and I suspect isSuccessful keys off the error being present, so this result probably looks successful or at least carries nothing to report. The fix is to fall back to e.toString() when the message is null. That way the error always names at least the exception class. I'd rather do that than special-case particular exception types or change how ApiResult computes success, because the empty-message problem belongs to the catch, not the model. The same catch exists in both use cases, so both need the fallback.

The existing test already serves an undecryptable policy and asserts a null result and an invalid config. I'll extend it to pin down that isSuccessful is false and errorMessage is non-null. I'll also add a maintenance call whose answer doesn't decrypt, asserting a null result and an unsuccessful outcome, and rename the test to cover both paths.